Two problems in NotificationScheduler. A repeating notification's interval is rounded down to whole hours, so a 90-minute schedule repeats every hour and anything under 60 minutes gets no usable interval. Enabling notifications also switches analytics collection on whether or not the user has consented. Intervals should be honoured to the minute, and analytics should follow the user's consent.

In NotificationScheduler, when intervalMinutes is positive, the interval is computed as intervalMinutes / 60 * 3600000L. The integer division drops the remainder, so 90 minutes becomes 3,600,000 ms and sub-hour values become 0. The comment on that line even documents the truncation, which is probably how it went unnoticed. I'll convert the minutes directly with TimeUnit.MINUTES.toMillis, so 90 minutes gives 5,400,000 ms. The non-repeating branch for values of zero or less stays as it is. The existing test scheduling "bonus" with 90 should now expect 5,400,000 as the alarm interval. Its check that the trigger time sits on a minute boundary still applies.

enableNotifications calls setAnalyticsCollectionEnabled(true) unconditionally. Rather than skipping the call, I'll pass ConsentManager.getInstance().hasConsent(). That way a revoked consent also turns collection off when notifications are enabled again. The test should withdraw consent, confirm enableNotifications still returns true with analytics collection disabled, then restore consent and run the existing assertions.